The updater and the API client each work out the service's base URL on their own, both reading the `torridex.server` property with the same fallback. If one of them changes, the updater could check for releases against a different server than the rest of the app. They should share a single source.

Right now `UpdateManager2.fetchManifest` builds its request URL by reading `System.getProperty("torridex.server", ...)` and appending "/public/app-version". `ApiClient.request` repeats the same property lookup with the same default string. Nothing ties the two together, so editing the default or the property name in one place would leave the other out of step without any warning.

I'll give the `ApiClient` companion a `baseUrl()` marked `@JvmStatic`, so the Java updater can call `ApiClient.baseUrl()` without going through `Companion`. `request` then uses it too. The other route, a constant in the updater that the client reads, would make API code depend on the update package, and that's the wrong direction. Behaviour stays the same: the same property and the same fallback, read at call time, so setting the property later still counts. A test should set `torridex.server` and check that the manifest request and an ordinary `ApiClient.request` go to the same host. It should also check the fallback when the property is unset.